The promoted jobs carousel in the V3 list delegate depends on a project-local observer base class in the `observers` package. We want the auto-scroll subscription to use the standard RxJava observer type instead, so the delegate no longer ties itself to a custom wrapper that is being phased out.

Right now `JobPromotedPostsListV3Delegate` builds an interval-driven stream. It maps each tick to `(it.toInt() % pageCount) + 1`, subscribes on io, observes on the main thread, and subscribes with an anonymous `DisposingObserver<Int>`. Its `onNext` moves the pager to `pageNumber - 1`. That local class is an extra dependency I'd like to drop. RxJava already ships `io.reactivex.observers.DisposableObserver`, which `subscribeWith` returns as a `Disposable`. So I can swap the import and the supertype and keep the body as it is.

I need to check what `DisposingObserver` supplied, since `DisposableObserver` is abstract. If the local class had default `onError` or `onComplete`, the anonymous object now has to override them itself. The `onNext` signature with a nullable `Int?` should still compile as an override. Wherever the returned disposable is stored and disposed probably stays the same, but I still need to look at it. A test should confirm the pager still cycles through pages, and that disposing stops the ticks.